The servlet that draws angled text accepts a `text` parameter of any length. Very long strings can make the server render huge images and waste memory and CPU. Overlong text should be rejected with a clear 400 error. Normal short labels should keep working as they do now.

Right now `AngleTextServlet` only checks that `text` is present. If it is missing, it sends a 400 with "no 'text' parameter". Otherwise it reads `degrees` and goes on to render whatever string it got, with no bound on length. The image size probably grows with the text, so one request can tie up a lot of resources. The simplest place to stop this is the existing null check, before any parsing or drawing happens. I'll add a second branch that rejects text longer than a fixed limit, using the same `sendError(SC_BAD_REQUEST, ...)` style and the message "'text' parameter too long".

I'll keep the limit as a class constant of 256 characters next to `FONT_SIZE`, not as a config value. Labels of this kind are short, so a fixed cap is enough. The comparison is strictly greater-than, so exactly 256 characters is still accepted.

Tests should cover four cases: a null `text` still gives the old error, 256 characters renders, 257 characters gets the new 400, and an empty string behaves as it did before.